When I leave the standalone player, for example by pressing Home or switching apps, and then come back, the stream does not play again. With ExoPlayer the screen just sits there, and with VLC chosen as the player nothing restarts at all. VLC users are also sometimes put on ExoPlayer without any ad being shown. Separately, opening a stream when no remote config is stored crashes the player instead of playing. Returning to the player should resume whichever player is in use, VLC should be used unless an ad is really due, and playback should work without a stored config.

Right now `onStop` stops both players: `player.stop()` for ExoPlayer and the VLC player as well. `onRestart` only calls `resumePlayer`, which sets `setPlayWhenReady(true)` on ExoPlayer and reads the playback state. After `stop()`, though, ExoPlayer sits in `STATE_IDLE`, and play-when-ready alone does not take it out of idle. So coming back leaves ExoPlayer idle. The VLC player is never touched on restart, so it stays stopped, which is exactly what the comment in `onStop` admits.

For ExoPlayer the fix is to call `player.prepare()` in `resumePlayer` before setting play-when-ready. That re-prepares the current media item and lets playback go on. I could instead rebuild the player or call `playMedia` again. But that would redo the media item setup and could bump the play count a second time, while `prepare()` keeps the existing item. For VLC, I restart it in `onRestart` with `vlcPlayer.start()`, but only when `player` is null. When ExoPlayer exists it is the one being resumed, and starting VLC as well would put two players on screen. I still need to check how the ad callbacks in `createAdsMediaSourceFactory` leave `player` after handing playback to VLC. If `player` is still set at that point, VLC would not be restarted on return, and that deserves a look.

The player choice in the setup path also disagrees with `playMedia`. It decides to use ExoPlayer when ads are enabled, a tag exists and the interval is below the play count, but it leaves out the `getAdInterval() != 0` test that `playMedia` makes. So with an interval of 0 and a positive play count, a VLC user gets ExoPlayer, no ad tag is attached, and there is probably no ad callback to hand playback back to VLC. Adding the interval test makes the two conditions the same. Now ExoPlayer is used on the VLC setting only when an ad will actually be attached, and I update the comment to say so.

`playMedia` also calls `MyApplication.getConfig()` without a null check, both in the ad-tag condition and in the play-count increment. When no remote config is stored, `getConfig()` is probably null, and building the media item throws. The setup check already guards against a null config, so I add the same guard to both places in `playMedia`. With no config there is no ad, the plain media item is built, and the count is not advanced, because that only happens while ads are enabled.

One edge case is that `resumePlayer` runs on restart whether or not ExoPlayer had actually been stopped. `prepare()` on a player that is already prepared should do no harm, but that is worth confirming. Another is the VLC-only branch: if `vlcPlayer` was never created, the null check skips it.

A test should drive the activity through its lifecycle with a Robolectric controller. It should assert that after pause and stop the ExoPlayer state is `STATE_IDLE`, and that after restart and resume it is no longer idle and `getPlayWhenReady()` is true, with the same URI still loaded. It should also clear the stored remote config, launch the player again and check that the media item's URI is the one requested. A VLC-side check that the player restarts on return would be good too, if the VLC player can be observed under test.